The mini player observer still refers to coroutine and flow types through app-local package names such as app.continuation.Continuation, app.flow.Flows and app.functions.SuspendFunction2. The same goes for its flow wrapper, FlowTransform. These names do not line up with the standard Kotlin and kotlinx.coroutines runtime that the rest of the project is moving to. The observer needs to build against the real Kotlin coroutine runtime while keeping its behaviour. It must still launch the three playback collectors into the scope it receives, so that the mini player keeps following media, play/pause and shuffle changes.

Right now MiniPlayerObserver extends SuspendLambda and implements SuspendFunction2, both imported from app-local packages. In invokeSuspend it takes the CoroutineScope from L$0. It then wraps each of mediaState, playingState and shuffleState in a FlowTransform, passing the constant 5 and a continuation handler. Each wrapped flow goes to Flows.launchIn with that scope, and the method returns Unit.INSTANCE. As the comment says, cancelling the job kept in jobObserver is what stops those collectors. The related coroutine bodies, such as FileBitmapDecoder, ScaledBitmapLoader, CoverInfoCoroutine and ObserveVideoStateCoroutine, are being moved onto kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions at the same time. This class has to follow so that everything compiles against one runtime.

I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, which is how the Kotlin compiler types a two-argument suspend lambda. That matches the other classes in this change. For the flows, I read FlowTransform(flow, 5, handler) as an onEach-style wrapper. The cleanest replacement is FlowKt.onEach(flow, handler) passed into FlowKt.launchIn, not keeping a local wrapper class alive. ObserveVideoStateCoroutine still builds its wrapper through an unclear ii.v_2 type with the same 5 argument, so that file probably needs the same treatment. I still need to check that.

Several things also need a look. MediaUpdateContinuation, PlayPauseContinuation and ItemUpdateContinuation have to fit the Function2 shape that onEach expects, so they probably move to the same base classes. The code that creates this observer and stores jobObserver must pass a kotlinx CoroutineScope. A test should check two things. All three flows emitting should reach the controller. Cancelling the parent job should stop all three collectors.